TunnelStateListener sits in the same package as TunnelManager but cannot reach the connection and snooze state, app context, or session-timer controls it needs to react to tunnel state changes. So the tunnel callbacks fail to compile. Let the listener use that shared state directly so it builds again.

TunnelStateListener implements Tunnel and reacts to state changes. It refers to TunnelManager members by their bare names: _isConnected, _isConnecting, _isSnoozed, _snoozeRemainingSeconds, appContext, notifyTileAndWidget, startSessionTimer, stopSessionTimer and snoozeJob. Those names only resolve inside the object or in extension functions on it. From a separate class they need either a qualifier or an explicit import of the object's members. The backing MutableStateFlows are also private today, so they are unreachable regardless. TunnelManager is being opened up by making those fields internal, and the same is happening in the other split-out files.

I'll add single-member imports from TunnelManager rather than prefixing every use with TunnelManager. That keeps the listener bodies unchanged, matches the approach the switch-location and session-timer files take, and keeps the edit small. appContext and snoozeJob are already public vars. I still need to check that notifyTileAndWidget, startSessionTimer and stopSessionTimer are at least internal, and make them internal if not. The check that matters is a clean compile, plus confirming that a state transition still updates the flows and the session timer.